The theme's dimension toPx helper is moving into the theme domain attribute package. PaymentsListItemDecoration still imports the old location and works out its corner radius in a roundabout way, so it needs updating to keep building. Missing corner settings should still give square corners.

PaymentsListItemDecoration imports toPx from the theme utils package. It gets its radius by opening the view-group corner with run and converting radius.toPx(), and it falls back to 0F when dimens or corner is null. The other decorations now add toFloat() after toPx(), which suggests the moved helper returns a non-Float value for plain radius numbers. I point the import at the domain attr dimen package instead. Because that package seems to offer a toPx for the corner object itself, I call it straight on corner rather than keep run with the radius and add a toFloat conversion. This gives a shorter, null-safe chain, and the 0F fallback still covers a missing dimens or corner.

I still need to check that corner.toPx() returns a Float, so the field type and the draw calls stay the same. I also need to check whether it handles a null radius inside a non-null corner the way radius.toPx() did. A test should confirm the pixel radius matches the theme value and that the fallback of 0 applies when corner is absent.